The callback interfaces in ServerRequests have names that say nothing about their role. For example, the world-ranking reply arrives through an interface called LoginView, whose one method is named a. This makes the callbacks hard to follow and easy to wire to the wrong request. Each interface and its methods should be named after the reply it carries, and the behaviour should stay exactly the same.

RankingCallback receives the get_classement.php result through ServerRequests.LoginView.a(ArrayList). That name points to login, and the method name tells a reader nothing. Several siblings have the same problem: GameView carries awards, RequestTag carries the update and delete DataHolders, DeleteView carries match results and stats, ProfileView carries QOD stats, SyncMarker is a login hook, and ImageTag is tied to match cancellation. I will rename each interface after its payload. LoginView.a becomes MultiRankingListener.onRankingLoaded. The null-versus-empty contract stays as it is: null means failure, an empty list means no one is ranked.

This is a pure rename. I could add a wrapper or keep the old names deprecated, but that would leave the confusing names in use, so I will update every implementer and every cast in one go. The affected places include RankingCallback, the error path in TopResultHandler, every branch of TopListCallback, and the other callbacks and casts that use the renamed interfaces. A compile is the main check. A test could still confirm that malformed JSON, "error": true, and a missing "top" key each still reach onRankingLoaded with the expected null or list.